The registration flow still calls Kotlin's deprecated `String.toUpperCase()` when building the account name from the preclient email, which triggers deprecation warnings. Replace it with the supported API while keeping the same upper-cased result so the account candidates behave exactly as before.

In `RegistrationRequestUseCase`, the list of auth candidates starts with an `Account` whose `accountName` is the preclient email upper-cased through `toUpperCase()`. Kotlin deprecated that function in favour of `uppercase()`. The plain `uppercase()` uses the invariant locale, but the old call used the default locale. To keep behaviour unchanged I use `uppercase(Locale.getDefault())` and import `java.util.Locale`. Locale-independent upper-casing is arguably more correct for an email address, since the Turkish dotted/dotless i would otherwise produce a surprising result. That would be a behaviour change for some users, though, and whatever compares against this account name probably expects the current output, so I'm not making it here.

The other fields of `Account` stay as they are. Similar deprecated calls probably exist elsewhere and need the same treatment. A test should check that a mixed-case email becomes the expected upper-cased `accountName` under the default locale.